In the feedback details screen, two things go wrong. When a message fails to send because of a network error, the typed text is already gone and the user gets no message, so the reply has to be retyped. Also, once the server's reply list loads, it does not show on screen. A failed send should give the text back and say that sending failed. A loaded list should display right away.

Right now the send path clears commentInput before the request finishes. The error callback only logs with Log.i, so the user loses what they wrote and sees nothing. The fix is to restore the raw input string, not the EmojiUtils-converted string2, since that is what the user typed. I also want a Toasty.error saying "发送消息失败" in error. I'm not holding off on clearing the field until success. Clearing first keeps the UI feeling quick, and putting the text back on failure covers the bad case. The non-"提交成功" branch of success stays as it is, and the comments should now describe the restore behaviour.

Separately, when server data arrives, the code sets replies = data. If replyAdapter still holds the old list, reassigning the field won't update it. I'll add notifyDataSetChanged before the delayed scroll, though it's probably worth checking whether the adapter reads replies directly or keeps its own copy. A test should check that a failed send brings the text back and shows the toast, and that loaded replies render and scroll to the last item.